The presenter contracts in the user bundle reach for the shared Presenter base type through several different packages (api, lifecycle, interfaces) and under two names (Presenter, BasePresenter). They should all extend one base type from one place, so screens share one lifecycle contract. The success-message view's button setter should also be named for the confirm action it drives.

The success-message contract, SuccessShowMsgContract, extends a Presenter imported from the presenter api package. Sibling contracts in this bundle import a Presenter from lifecycle or interfaces, and some extend BasePresenter from base. So the same concept is spread across packages and names, and the contracts don't point at one shared type. I'm settling on Presenter in the base package. Each contract then changes its import, or its extends clause where BasePresenter was used. Keeping a shim in each old package would leave the inconsistency in place, so I'm not doing that.

On the View, setButtonText becomes setConfirmText. SuccessShowMsgPresenter is the caller, from showInfo when getBtnText is non-empty, so that call changes with it. Whatever activity implements this View probably needs its override renamed, and that still needs checking. A test should confirm that a non-empty btnText reaches setConfirmText and that an empty one skips the call.